The geofence visibility method on the user settings store names its parameters `unitId` and `unitIds`, even though they hold geofence IDs. Callers and maintainers can easily mix these up with vehicle unit IDs. The parameter names and the doc comment should say that they are geofence identifiers.

Today `changeGeoFencesVisibility` in `UserSettingsStore` takes `unitId: Long?` and `unitIds: List<Long>`. The implementation adds those IDs to or removes them from `geofences.visibleIds` and stores the single ID as `geofences.lastSelectedId`. So they are plainly geofence IDs. The only reason the code reads oddly is the naming, probably copied from a unit-visibility counterpart. Both are bare `Long`s, so the compiler cannot catch a caller passing unit IDs by mistake. I rename them to `geofenceId` and `geofenceIds` in the interface, its KDoc and the implementation, including its KDoc references. Introducing a typed ID wrapper would be stronger, but it touches every caller. A rename fixes the confusion with no change in behaviour.

Kotlin named arguments are part of the call contract. Any caller writing `unitId =` or `unitIds =` will stop compiling, so those call sites still need a look. Positional callers are unaffected. The defaults for `index` and `notify` stay false. There is no behaviour to test beyond what existing tests already cover.